Several shared helpers across the app have vague or unclear names. The toast helper's `show` says nothing about what it shows. The image helper's `compress` hides that it decodes a source file and writes a result to a target file. Configuration access goes through single-letter accessor chains like `h().p().a(...)`. Callers such as the main account-opening activity are hard to read and easy to misuse. The helpers and every call site should use descriptive names that say what each call does. Behaviour must stay the same: the same messages, durations, compression results and configuration values.

In this activity every user-facing message goes through `ToastUtil.show(context, text, duration)`. That covers the jpg-only rejection, the compression failure, the SD card, camera and audio permission prompts, the failed photo file creation, the missing sdcard, the permission error message and the empty-password server error. The photo path calls `ImageCompressor.compress(fileFullName, saveFile)` and branches on the boolean it returns. When it is true, the activity picks a type name from `picType` and hands `saveFile` to `imageUploader.upload`. When it is false, it shows the failure toast and returns.

The problem is naming rather than logic. `show` on a class already called ToastUtil is ambiguous next to other helpers. `compress` suggests an in-place operation, but the call really takes a source path, decodes it and writes to a separate target file. The same pattern appears in configuration access elsewhere, where `HsConfiguration.h().p().a(...)` and `h().o().d(...)` read a theme style and numeric indicator flags through names whose meaning is unclear. I want one consistent, readable vocabulary: `showToast`, `decodeAndSaveFile`, `getInstance()`, `getParamConfig().getConfig(...)` and `getRuntimeConfig().getString(...)`.

I could add descriptive wrappers and leave the old names in place. That would leave two spellings for every operation, and new code could keep reaching for the vague ones. Renaming the helpers and updating every caller in one pass keeps a single entry point for each operation. The compiler then flags any call site I miss. So in this file I only swap method names. The arguments, the surrounding control flow, the `isResized` check and the early returns all stay as they are.

Some edge cases need care. The toast calls are not uniform in their third argument. Two pass a literal `1`, while the others pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. I keep each value exactly as it is so the displayed durations do not shift. Cleaning up the literal would be a separate decision. The compressor's boolean contract must also survive the rename. A false return still has to mean the file was not produced, because the upload step relies on it. For the configuration reads, callers feed results straight into `Integer.parseInt`, so the renamed `getString` must return the same stored text as before. A missing or non-numeric entry would throw just as it does now.

Beyond this activity, the helper classes themselves need the new method names. The configuration class needs its accessor renames too. Every other caller of `ToastUtil.show`, `ImageCompressor.compress` and the short `HsConfiguration` accessors has to move over in the same change or the build breaks. Some of those call sites are probably outside the files I have already touched. I still need to search the project for any remaining uses, including reflective or string-based references to these names. Anything relying on the old method names that way would fail only at runtime, not at compile time.

Tests should pin down that behaviour is unchanged. On the photo flow, choosing a valid jpg should still compress it and start the upload with the right type name for `picType`. A file that cannot be decoded should still show the compression-failure message and stop. Denying camera, audio or storage permission should still show the same prompt text. Reading the chart indicator flags and the theme style through the renamed configuration accessors should return the same values as before.